The upload-file-info API refers to an unclear type, `io.reactivex.e`, and chains an unclear `.c(...)` call. It also calls `fetchUploadFileInfo`, which probably does not match the API service. It should use RxJava's real `Flowable` and `compose`, and call the service's actual GET method, so it builds and reads clearly.

Today `getUploadFileInfo` builds the URL from `request.getFileName()` as a path segment after SIGN_UPDATE_URL, so a null name appends "null". It then builds auth headers from that finished URL. It declares a return type of `io.reactivex.e`, calls `fetchUploadFileInfo(url, headers)` on the service, and applies the scheduler and response transformers through `.c(...)`. Neither `e` nor `c` is a name RxJava 2 exposes publicly, so I'm switching to `Flowable<String>` and `compose`. For the service call, the URL-plus-headers GET that fits this request is probably `getUrlGather`. I still need to confirm that against the ApiService declaration. The sibling implementations get the same treatment, so the layer stays consistent.

The URL building, the null-name behaviour and the header order stay as they are. `UploadFileInfoApi` probably needs its return type updated to `Flowable<String>` as well. A test should check that a name like "a.jpg" sends SIGN_UPDATE_URL + "/a.jpg" to `getUrlGather`, with headers built from that URL. It should also check that the transformed `Flowable` emits the response string.